The roulette match fetch no longer builds. The API interface now declares `fetchRoulettes` in Java, with the continuation as an explicit final parameter, so the Kotlin caller cannot call it like an ordinary suspend function. The fetch must keep suspending and returning the same result, so matchmaking keeps working.

FetchMatchRequest reads the age bounds from settings and clamps them with `coerceIn(16, 120)`. It then calls `repository.resourcesLazy.value.fetchRoulettes(mode, lat, long, gender, age)` as if it were a Kotlin suspend function, and inspects `result.raw()`. The API is now declared in Java, and the method takes the continuation as a trailing argument. `ApiResult` also moves to `app.api`. The controller's `resourcesLazy` becomes a typed `Lazy<RouletteApi>`, so `.value` resolves to the interface, but the call itself no longer matches any signature.

I'll bridge the call with `suspendCoroutineUninterceptedOrReturn`, typed as `ApiResult<ApiResponse>`. I pass the current continuation, wrapped through `Continuation2.of`, to the Java method. Its return value is either the result or the suspension marker, which is what this intrinsic expects. `suspendCoroutine` would ignore the block's return value and could mishandle an immediate return. A test should cover both an immediate return and a later resume, and confirm that `raw()` and the `isSuccessful` branch behave as before.